In the loyalty program list, tapping like or notify-me flips the icon right away. If the server request then fails, the underlying flag is reverted, but the row keeps showing the wrong state until it is redrawn for some other reason. When a toggle fails, the row should show the reverted state.

In the click handling, the like and notify-me branches use an optimistic update. They flip `is_liked` or `is_notify_me` on the adapter item, start the store request, and call `adapter.notifyItemChanged` right after. The request's callback, on `!success`, flips the field back. That revert only changes the data model and never tells the adapter, so the ViewHolder keeps drawing the optimistic value. The store call is probably asynchronous, so the synchronous notify after it has usually already run before the callback fires.

The smallest fix is to call `notifyItemChanged` with the same index inside the failure branch, right after the revert. For the like path this means turning the single-statement `if` into a block. I'm keeping the optimistic flow and not refreshing the whole list, because only one row changes. One edge case is the captured index going stale if the list reloads before the callback arrives. That risk already exists, and this change does not address it. A test should simulate a failed toggle and check that the row is rebound with the original value.